After a logout from the drawer, the next start shows the simple login with the saved id. Tapping that id goes nowhere. The account has no live session any more, so the user expects the id / password form with the id already filled in, but nothing opens, and the only way back in is to retype everything through "Add Account". Tapping the saved id should open the form with that id, so that entering the password logs in and the inbox returns. "Add Account" should still open an empty form. The drawer-logout test should cover both paths end to end.

The simple login keeps a list of saved ids and hands the list a callback. The part of that callback I can see handles a tap that can log in directly: it runs doLogin(id) and refreshes the view to show any error. After a logout the saved id has no session behind it, so the list probably asks the activity to move to the id / password tab instead, through moveToIdPwTab. NidSimpleLoginActivity does not override that, so the request most likely falls through to an empty default, and the tap does nothing.

The fix is to override moveToIdPwTab in the simple login's callback and start the normal login activity with the tapped id. startNormalLoginActivity already exists and already takes an id and the loginReferrer, so I pass it the id and keep the same referrer. I don't rebuild the form launch by hand. I'm not fully sure what the other arguments (true, the two nulls, false) mean, so I'll confirm them against its other callers. I'll also check that it starts the form for a result, since the simple login has to learn that the login succeeded.

The drawer-logout test currently stops once the simple login lists the saved id. I'm extending it rather than writing a new test, because the logged-out state it builds is exactly the state this bug needs. To do that, assertNextStartShowsTheSimpleLogin gets an optional continuation that receives the main scenario and the simple login activity. Its default does nothing, so other callers keep their current behaviour. The continuation runs inside both scenarios' use blocks, which keeps the activities alive while it works.

For pressing, I need a helper that finds a shown TextView with the given text, walks up through its parents to the first clickable view, and clicks it. It then reads the next activity started for a result and asserts that it is NidLoginActivity. Climbing to a clickable parent matters because in a list row the text view is usually not the view that takes the press. Requiring isShown avoids hitting a hidden duplicate of the same text.

The test then checks both paths. "Add Account", looked up through the SDK's addAccount string rather than a literal, must open a form whose first field is empty. The saved id must open a form whose first field holds StandIns.ID. In that form I set the password, press the login button, and wait for the form to finish. I hand its result back to the simple login through Robolectric's receiveResult, using the same intent the press produced. I then assert that the simple login is finishing, and that the main activity's inbox shows a message.

That message must be fresh. I deliver a "Back again" mail before the next start, so seeing it in the screen texts proves the inbox was reloaded after the new login, not left over from the first session. The edge cases the test should pin down are the empty id for an added account and the exact prefilled id. It should also pin down that the result travels back and closes the simple login; otherwise a form that opened but never reported back would still pass.